The ChainListener callbacks are named after raw touch events (dispatchDown, dispatchUp, dispatchCancel, dispatchMove, dispatchEvent). Implementers actually receive refresh phases and position changes from a PtrFrameLayout. The names, parameters and docs should say that, so listener authors stop misreading what each callback means.

Today ChainListener declares dispatchDown, dispatchUp, dispatchCancel, dispatchMove and dispatchEvent(frame, notifyMask, notifyEvent, page), and its doc calls them "touch phases and page notifications". Implementers like RefreshHeader treat them as refresh stages. Its dispatchDown shows the progress bar, and its dispatchUp posts a delayed message 500 ms later. So I'm renaming to onRefreshPrepare, onRefreshComplete, onReset, onRefreshBegin and onPositionChange. The last one's booleans and bytes become underTouch and status. RefreshHeader's childConsume and childConsumePolicy parameters also pick up the new names.

This is a pure rename, so behaviour must not move. ListenerChain keeps its quirk: only the prepare callback returns early on an empty head, and the other methods walk the chain regardless. Its comment needs updating to say so. Every other implementer and every caller of the old names probably has to follow, and the PtrFrameLayout call sites still need a look to confirm each old method maps to the intended new one. A test should pin that each chain method forwards to every listener in order. It should also pin the empty-head early return for onRefreshPrepare.